Mails built from templates garble non-ASCII text such as accented letters and the euro sign. Mails with attachments also seem to deliver the feedback copy twice when feedback copies are on. Recipients should get correctly encoded text and exactly one feedback copy per mail.

In the central sending method, EmailSender adds every feedback address as Bcc when feedbackActive is set and then calls send(email). No charset is ever set on the mail. The templates are read as UTF-8, so characters like "á" or "€" probably reach the client in a default charset and show up wrong. I will set the charset to UTF-8 just before send(email), so the declared encoding matches the text.

The two methods that build mails with file attachments run their own feedback loop of addBcc calls before they hand the mail to sendMail. That central path probably adds the same Bcc addresses again, which duplicates the copy. I will drop both local loops so feedback is added in one place only. I still need to check that the from-not-null branch also reaches that central method, or it would lose its copy.

The test configuration needs feedback switched on with its own mailbox. The test should assert the non-ASCII body decodes exactly and that exactly two messages arrive: the recipient's mail and one copy.